Two problems in our SQLite helper class. First, a cursor returned by a query can stop working partway through. This happens when code reads the cursor and, while still reading, calls insert, update or delete on the same helper, because those write methods close the shared database. Second, the query method takes an orderBy argument but ignores it and always sorts by id descending. Callers that ask for a different order, or for no order at all, silently get the wrong one. Cursors should stay readable across writes, and queries should sort the way the caller asks.

Right now every method in DBHelper reassigns the same db field. The insert method and the other transactional write methods all finish with db.endTransaction() followed by close(db) in their finally blocks. The field comment says this outright: writes close the database, and queries leave it open for the cursor they return. The trouble is that a caller often walks a cursor and writes as it goes, for example inserting or updating rows as it reads them. The first write closes the shared database under the cursor, and the next read fails. The query method has a second, separate defect. Its signature takes orderBy, yet all four query branches pass the ORDERBY_DESC constant, so the argument does nothing.

One fix the code seems to invite is to keep closing and reopen before each operation. That doesn't help, because the cursor is tied to the connection that was closed. Another option is to close only when no cursor is open, but that means tracking every open cursor for little gain. SQLiteOpenHelper already hands back a cached database, and leaving it open is the usual pattern. So I will stop closing it anywhere in this class, drop close(db) from each write's finally block, and leave endTransaction where it is. Callers then close their cursors when they are done with them. I'll rewrite the db field comment and the insert Javadoc so they no longer claim the database gets closed.

For ordering, I'll pass orderBy through in every branch: no where clause, a single where with one value, a single where with several values through createSQL, and several wheres. A null orderBy then means no ORDER BY clause. Callers that relied on the old id-desc default will change behaviour, so I still need to check every call site of query and have those that need newest-first pass ORDERBY_DESC explicitly. The Javadoc needs updating as well. Other callers might also depend on the write methods closing the database, for instance by reading a closed state or calling close themselves. That is probably harmless, but it is worth a look.

Tests should pin down two things. First, open a cursor, call insert, update and delete through the helper, and confirm the cursor can still move and read. Second, a query with an explicit ascending orderBy must return rows in that order, and a null orderBy must not force id-desc sorting. The insert return values also need to stay the same: the new row id on success and -1 when the insert throws.